The customer form screen creates a brand-new Volley request queue every time it sends a network request, and nothing ever stops those queues. Each queue keeps its own worker threads and holds onto the activity, so repeated submissions waste resources and the screen can leak. Also, when the second request fails, the progress dialog stays on screen forever and blocks the user. Requests should share one queue tied to the screen's lifetime, and the dialog should close on error.

Right now both request methods call Volley.newRequestQueue(CustomerForm.this) inline, build a request with a DefaultRetryPolicy of 20000 ms and one retry, and add it. Every call spins up a new queue with its own dispatcher threads that is never stopped, and it is built from the activity context, so the activity stays referenced after it is gone. I'll keep one RequestQueue field on the activity, create it lazily in a small accessor using getApplicationContext() so it cannot hold the activity, and have both call sites use it. An app-wide singleton would also work, but nothing else in this class points to one, and scoping it to the activity lets me clean up simply. In onDestroy I stop the queue and null the field before calling super. Stopping drops any request still in flight, which is what I want once the screen is gone.

Separately, the onErrorResponse for stringRequest1 only shows a Toast, so pdialog stays open when the call fails. I'll dismiss it there too. I should probably check whether the other request's error path handles its dialog. A test should confirm that repeated submissions reuse one queue instance, that the queue is stopped on destroy, and that a failed second request closes the dialog.